In MallDetailJobsTest, the two price-tab tests, priceTabSavesThePrices and priceTabSavesPricesWithCents, each repeat the same setup. Each one stubs the product, quality-inspection sheet and save-price answers, opens the auction product editor on its price tab for smu 5, and waits for "Seller tote" to show. Because this block is copied, any change to the route, the stubs or the wait has to be made twice, and the copies can drift apart. The tests should share one piece of setup. The behaviour they check should stay exactly the same.

Right now both price-tab tests start with an identical block. It registers three answers on MallScreens.backend(): "/product/v3/smu/5" returns the SMU template formatted with "Seller tote", the quality-inspect sheet Q5 returns an empty itemList, and save-price returns an empty object. It then opens "/Mall/aAuctionProductInfoActivity" with type 2, tabPosition 2 and smuId "5", and waits until the decor view shows "Seller tote". The two tests differ only after that point. The first taps tv_only_save right away. The second first types "100.5" into the AuctionPriceView edit field. Both then read the save-price request body.

I plan to pull that shared preamble into a private static helper, openPriceTab(), that returns the opened Activity. The helper keeps the three stubs, because both tests need all of them, including the save-price answer. Each test then reads as "open the price tab, then act", which is what its name says. I considered splitting the stubbing from the opening so a future test could stub differently. Nothing needs that today, and one call keeps the tests short. I'm following the same approach as the serviceWithX2AndY2Chosen helper being added to MaintainRulesTest, where the shared setup becomes a helper with a one-line doc comment.

The helper has to declare throws Exception, since open and awaitText are called in tests that already declare it. The order of operations has to stay the same: stubs first, then open, then wait for the product text. Otherwise the screen could request the product before an answer is registered, or a test could tap before the fragment has loaded. The page(screen, AuctionProductPriceInfoFragment.class) lookups stay in the tests because they run after the helper returns. I'll add a short doc comment saying the editor is open on its price tab with the product loaded and save-price answered.

This is a refactor, so no new test is needed. The existing assertions still pin the behaviour: the save-price body, and for the cents case, a startingPrice of "100.5" alongside a protectionPrice of "150". Both tests should pass unchanged once the helper is in place.